Every lookup through the shared DAO's findOne comes back untyped, so each caller has to cast the result to the entity class it just built the query with, for example Dsn_Biz_Attribute_Rules, Reg_Rules, Dsn_Dynamic_Data or Sip_Risks. This benefit service and several other services repeat these casts dozens of times, and some callers have to wrap a call in extra parentheses just to call a getter on the result. We want findOne to hand back the same entity type as the query object passed in, so callers need no casts and lookup behaviour stays exactly as it is.

Right now the benefit service runs the same lookup pattern three times, in three near-identical branches. It builds a Dsn_Biz_Attribute_Rules with an attr_rule_uuid condition, calls dao.findOne and casts the result back to Dsn_Biz_Attribute_Rules. Then it does the same for Reg_Rules by rule_no and, inside a loop, for Dsn_Dynamic_Data by relate_fk and field_2. Further down, the risk check casts the result of a Sip_Risks lookup by risk_uuid. Each cast names the class of the variable the query object was declared with, so the cast adds nothing the compiler could not already know.

The cause is that findOne's return type is probably Object or a shared base entity type rather than the type of its argument. Every call site then pays with a cast, and in places like the public rule service, where the code reads dao.findOne(group1).getGroupNo() after the cleanup, the cast currently forces awkward double parentheses. The plan is to make findOne generic in the type of the query object, so that passing a Reg_Rules yields a Reg_Rules. Once that holds, the call sites in this file simply assign the result with no cast.

I considered a few alternatives. One is to add a Class parameter, but the query object already carries its type, so inference from the argument is simpler and leaves the existing call signature unchanged for callers. Another is to add typed helper methods per entity, which would multiply code for no benefit. A third is to keep the casts, but that leaves the noise in place across the installation rule, data and public rule services as well as here.

Behaviour should not move. A null result still assigns as null, exactly as casting null did before. If the DAO ever returned an object of a different class, the failure would now come from the compiler-inserted check at the assignment rather than from the explicit cast, which is still a ClassCastException at the same point. One thing to check is any caller whose query variable is declared as a supertype of the real entity. With inference from the argument, the result is typed as the declared type, so such callers would still need a cast. I need to look for those before removing casts blindly. I am not changing how the results are used afterwards in this pass.

Besides this file, the DAO interface and its implementation need the generic signature. That signature should probably bound the type parameter to whatever base entity type findOne accepts now. The other services that cast findOne results, which I already know about, get the same cleanup. Other callers across the project need a search, and so do any other DAO implementations or mocks that implement findOne, because they must match the new signature or the build breaks.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a test should pin down three things. A findOne call on an entity query returns an instance of that same class carrying the stored fields. A query that matches nothing returns null. And a chained getter on the result, as in the group number lookup, works without a cast. Existing tests around the benefit and rule services should pass unchanged, since the returned data is the same.